The display servlet and the processing servlet that extends it both begin their request handling with the same block. It checks that the structurefile and datafile parameters are present and loads the column definitions, sending an error page if any of that fails. The two copies can drift apart, so the messages and the failure handling may stop matching. The setup and its error reporting should live in one shared place, so both servlets behave and report problems the same way. The error texts users see today should not change.

In FormDisplayServlet the request handler reads structurefile and datafile from the request. If either is null it calls sendError and returns. It then calls readColumns(structureFile) inside a try block, and any exception there becomes a "Could not open and process the file … Got error …" message. FormProcessingServlet, which extends FormDisplayServlet, repeats exactly the same checks and the same try/catch before it moves on to assigning submitted values to columns. readColumns is protected and already shared, but it throws, so each caller needs its own error handling.

I'll put the null checks and the catch inside readColumns. It will take structureFile, dataFile and the ServletOutputStream. When something fails it calls sendError itself and returns null, and each caller just checks for null and returns. A boolean helper could do the validation with columns kept separate, but then the callers would still need two steps. Returning null from the loader keeps each call site to two lines. Passing dataFile into a method that only reads the structure file is a bit odd, but it lets the single call do the parameter validation too. The method now declares IOException, probably because sendError can throw it.

The check order stays the same: structurefile is checked first, then datafile, then the file is read. The message texts stay the same as well. I need to update the handlers in both files. A test should check that each servlet gives the same "Missing parameter" message for each absent parameter, gives the file error for an unreadable structure file, and writes nothing more after any of these errors.